The zoom tool still depends on the old text popup menu and on host methods that the reworked text host no longer offers under those names, so it is out of step with the rest of the editor. The tool should work against the current host and the new context menu. Right-clicking a word in the text pane should show the editor's standard context menu with spelling suggestions for that word, instead of the old item-based popup. Overlay handling in the default view and the overflow relayout on resize should keep behaving as they do now.

Right now ZoomTool gets the popup through TextPopupMenu.getInstance(). If the host's hit tester reports an item under the pointer, the tool passes that item in with setItem; either way it then calls show on the text pane. Elsewhere it reads getDisplayMode() to decide whether the overlay is added, removed or resized. In the resize path it compares getContentSize() against getSize() and, on overflow, calls setOverflowing with a flag based on getContentHeight() and HEIGHT_THRESHOLD. The host and menu code have moved on, so these calls no longer line up with what the rest of the application exposes.

I'm moving the tool onto the ContextMenu singleton in the menu2 package. I'm not patching the old TextPopupMenu, because the new menu is where the spelling-aware behaviour lives. For the right-click, I ask the host's editor helper whether there is a word at the event point. If there is, I pass that word and the point to addSpellingItems; either way I then call showAt on the text pane. Item hit testing is the wrong idea for spelling, so I'm replacing it rather than adapting it. The view checks keep their comparison against 0 but go through getViewType(). The overflow path reads getMinimumSize() and calls relayout with the computed flag.

One point needs a closer look. The overflow flag now reads getContentWidth() but still compares it against a constant named HEIGHT_THRESHOLD. I want to confirm the host's intended semantics so I don't introduce a silent width-versus-height mix-up. I should also check that getMinimumSize() really means content extent on the reworked host, since it replaces the content-size query. If nothing else uses TextPopupMenu, it can probably be retired, and the import swap here is part of that.

A test should cover both right-click cases. On a word, the menu gets spelling items for exactly that word and is shown at the event point. On whitespace, no spelling items are added but the menu still appears. It should also check that the overlay is added, resized and removed only when the view type is 0, and that relayout runs only when the minimum size exceeds the host size in either dimension.